The audio recorder still reaches the player session and starts its encoder through the old accessor and method names. The session presenter and the audio encoder are being moved to a consolidated API, so this class no longer lines up with them. Microphone frames must keep reaching the remote session, and the no-permission fallback must keep working.

Right now the frame callback checks `presenter.getSession().getPlayerSession()` for null, then forwards each encoded frame with `sendAudioRecordFrame`. It passes whether `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` is set in the flags. When the record-audio permission is granted, it builds an `AudioEncoder` and calls `start()`. Without permission it sends a single zeroed 8-byte frame marked as not config. The other callers, including the IME controller, clipboard monitor, stats monitor, handler and receiver, are all switching from `getPlayerSession()` to `getSession()`. The encoder's entry point becomes `start3()`, a name whose meaning is unclear to me. I'll follow that naming rather than keep a compatibility alias on the presenter, because the rest of the code is moving in one step and a leftover alias would only hide stragglers.

The behaviour must stay exactly the same. The null guard stays in both places, so nothing is sent without a session. The config bit is computed the same way, and the fallback frame stays 8 zero bytes with config false. I still need to confirm that `start3()` starts the record loop the way `start()` did. A test should pin down three things: no send when the session is null, the config flag passed through correctly, and exactly one empty non-config frame when permission is denied.